The loyalty mappers still build domain objects from the old `model` package, and they read response fields whose names end in `Value`, `Alias`, or `String`. Those types now live in `app.purchase` under new property names, so the mappers need to follow or they will not compile.

At present, `PurchaseItemGroupMapper` imports `model.PurchaseItemGroup`. It reads `groupIdString`, `titleString`, `imageString` and `itemList` from `PurchaseItemGroupResponse`, and it fills `group`, `groupTitle`, `imageSource` and `items`. The domain class has moved to `app.purchase` and is probably renamed so its parameters are `groupId`, `title`, `image` and `items`. The response fields also drop their suffixes, which makes each domain field carry the same name as its response field. The other loyalty mappers, such as the purchase item, promotion, loyalty info and redeem preview mappers, need the same treatment, so I am doing them all together.

I keep the defaults exactly as they are. A null title or image still becomes an empty string. The group ID still goes through `purchaseItemTypeMapper.parseGroup`, and the items still go through `purchaseItemMapper.toPurchaseItems`. I am only renaming to line up with the new models, not changing any mapping logic. A test should build a response with null title and image and check that the group comes out with empty strings. It should also check that a fully populated response maps each field to its same-named counterpart.